The callback that handles saving a workout rating does not take the comments activity directly. It reaches it through a separate handler object that only wraps it. That extra hop makes the code harder to follow and ties the callback to a wrapper the comments screen should not need. The rating-save callback should work with the comments activity itself. Saving a rating should behave exactly as it does now: log the result, confirm success in a dialog, and always signal completion.

RatingSaveCallback keeps a final `activityHolder` of type `WorkoutCommentsActivity.RatingHandler`. Each use goes through `activityHolder.activity`: `logInfo` and `runOnUiThread` in the success path, `logError` in the failure path, and `showErrorAlert` with `R.string.rating_saved` in `showRatingSaved`. The holder adds no behaviour here; the callback only ever reads its `activity` field. So I will make the field and constructor parameter a plain `WorkoutCommentsActivity` and call the activity's methods directly. I am keeping the field name `activityHolder` and its comment about staying non-null so the rest of the class changes as little as possible. Whether `RatingHandler` can then be deleted from `WorkoutCommentsActivity`, or was there for some other reason such as clearing the reference, still needs a look there. Every place that builds a RatingSaveCallback has to pass the activity instead of a handler.

The behaviour must stay the same. The success path logs the API call class, posts the "rating saved" dialog through `runOnUiThread` because the callback may arrive off the main thread, and calls `doneCallback.onComplete(null)` in a finally block. The failure path calls `AppUtils.assertSilently(false)`, logs the message and status code, and also completes in a finally block. A test should check that `doneCallback` fires exactly once on both success and error, including when logging throws. It should also check that the success dialog is shown on the UI thread with the rating-saved string.